In HelperBalloon, the code that places the balloon's pointer casts plain integer literals to int, as in `(int) 0` and `(int) (0)`. These casts do nothing, add noise, and trigger redundant-cast warnings. The code should read cleanly and keep the same geometry.

In HelperBalloon, the pointer geometry sets contentPoint in two branches. In the first, which handles the corner case, it is set to `(int) 0, (int) 0`. In the other, the y coordinate is `(int) (0)`. Zero is already an int literal, so these casts have no effect and are probably leftovers from copying the lines around them. Those nearby lines do need their casts, because they convert float values taken from m_boxRect and from arithmetic such as `m_arrowLength / 2` and CORNER_RADIUS.

I only drop the casts on the bare literals and keep every cast that converts a real floating or computed value. Removing those other casts would change types or fail to compile. Behaviour does not change: contentPoint still gets the same coordinates, so there is nothing new for a test to pin down. Existing rendering checks should pass unchanged, and the main thing to confirm is that the redundant-cast warnings go away.